On the main screen with a multi-page home slider, swiping across the slider should page the slider and never open the slide menu. That works on first launch. After the user leaves the app and comes back, the same swipe opens the slide menu instead. The swipe should behave the same after a return as it did before leaving.

HomeSliderFragment disables the slide menu in onCreateView when the theme has at least two pages. In onStop it re-enables it, assuming MainActivity is the host. Leaving the app runs onStop, but coming back runs onStart and not onCreateView, because the view already exists. So the menu stays enabled, and a swipe starting near the left edge over the slider opens it. The fix belongs in onStart: disable the menu again when ThemeHelper.getPages().length is two or more. That pairs it with onStop, so every stop that enables the menu has a matching start that disables it. I keep the disable in onCreateView. Calling it twice should be harmless, though setSlideMenuEnabled probably still needs a check for that. I also update the onStop comment to say it undoes either the onCreateView or the onStart disable.

The test in MainActivityTest goes to the main screen and calls Host.leaveAndReturn(). It then sends a down, move and up through the decor view, from x 5 to x 200 at y 300, so the drag starts near the left edge. It asserts that slideMenu(main).isMenuShown() is false. This pins down the state after a return, which the existing tests do not cover.